The tracking handlers still call the support helpers under their "2"-suffixed names: PermissionUtils2, NetworkUtils2 and ActivityUtils2. The suffix says nothing and makes it unclear which helper is the real one. Call sites across the recording module should use the plain names PermissionUtils, NetworkUtils and ActivityUtils. Each device-context tracking point must keep reporting the same GPS, app-stats, phone-call, SMS and network-type values as it does today.

Right now StartedTrackingContextHandler builds its DEVICE_CONTEXT TrackingPoint with calls to PermissionUtils2. It uses isFineLocationGranted (combined with settings.get(1).monitoring), isCategoryEnabled, isPhoneStateGranted and isSmsGranted, and it calls NetworkUtils2.getNetworkType. FinishedState and GeofencingWatch build the same kind of point the same way. PausedTrackingContextHandler, FileLocationSource and TrackingContextHandler also reference these helpers. GeofencingWatch additionally uses ActivityUtils2.isInVehicle. I'm switching every one of these references to the unsuffixed class. The method names and arguments stay exactly as they are, so each builder call keeps its shape and only the class qualifier changes. I'm not adding a forwarding alias from the old names, because that would keep the ambiguity alive. A plain rename of imports and call sites is the smallest change.

No other files change beyond the ones I've listed. I should still grep the whole module for any remaining "Utils2" reference so that nothing breaks at compile time. I also need to confirm that the unsuffixed classes expose the same static signatures and behave the same. That matters most for isInVehicle, where GeofencingWatch relies on the default-threshold overload. A test should pin down that a started-tracking device-context point still carries the same GPS, app-stats, phone-call, SMS and network-type values for a given permission map and settings list.